The class that exposes the nine database query slots is named NineValueHolder. The name only counts its fields and says nothing about its role. The app-wide database context should be called by what it is, and every place that casts the database to that type, including the user-list coroutine, should use the new name. The goal is that the data layer reads clearly and consistently across files.

In UserListCoroutine, each of the three branches casts dataSource.database to NineValueHolder and then works through slot9. The create branch inserts a user_list row with a fresh UUID and equal created/updated timestamps, then reads it back. The id-based branch and the default branch both query the same slot. That type is being renamed across the project to AppContext. The DI module now builds it from the SqlDriver singleton, and StatsSourceImpl, CacheSyncJob and ListeningSessionInsert cast to it as well. Unless this file moves with them, it will not compile. I am keeping the change to the cast type only. The local variable names nineValueHolder, nineValueHolder2 and nineValueHolder3 stay as they are, which keeps the edit small, although they now read oddly and could be cleaned up later.

Behaviour should not change. The insert, the executeAsOne read-back into UserBookList, and the driver lookup through slot9.driver all stay as they were. The slot9 field has to exist on AppContext, and a runtime cast can still fail if some database isn't an AppContext, exactly as before. The other files that still reference NineValueHolder need a look too. A test should create a list, check that isDefault is false and that createdAt equals updatedAt, and confirm that deletion by id and the default-list query still work.